The in-app update flow in UpdateManager passes a nullable listener to calls that expect a non-null one, so it does not type-check. The stored install state listener is nullable, but the calls that register and unregister it on appUpdateManager expect a non-null listener. Update checks, failure analytics and listener cleanup after install need to keep working.

The code assigns a lambda to installStateListener. When the install status is FAILED it sends an analytics event and unregisters the listener. It unregisters on INSTALLED too, and it registers the listener right after assigning it. The property is nullable, probably so it can be cleared or checked elsewhere. registerListener and unregisterListener probably take a non-null InstallStateUpdatedListener, so passing the property straight in does not type-check. Kotlin cannot smart-cast a mutable property either, so a plain null check on it would not help.

I'm going with non-null assertions at the three call sites. The property is assigned just before registration, and the callbacks only run after that assignment, so it cannot be null at those points. A local val would also work, but the lambda refers to the property itself to unregister. Asserting keeps the existing self-reference intact. Other places that touch the listener still need a look for the same mismatch. A test should check that the listener is registered once and that it is unregistered on both FAILED and INSTALLED.